The sign-up tests open the sign-up screen directly and cover only one path: registering starts the code screen. They never reach the screen the way a user does, from the main screen's side menu. They also leave out three things people do there. A guest can continue with only a name and a number. A new account's texted code should actually verify the number. A forgotten password should send a reset code. These flows should be pinned end to end against the test backend, starting from the side menu's "Sign up" row, so that breakage in any of them is caught.

Right now the sign-up test builds SignUpActivity straight from Robolectric, fills the name, number, email and password, clicks register, and waits for a started activity. It checks three things: the next screen is CodeActivity, the intent's customer_id extra matches the backend's customer, and the stored first-name is "Sara". Nothing proves that the texted code works. Nothing touches the guest or forgot-password paths, and nothing proves a user can reach this screen at all. Its job number, 9, now belongs to the sign-in test, which takes over a new number's name. So this class covers jobs 10, 11 and 12.

I want every test in this class to enter the way the sibling tests now do. I launch the main screen as a returning user, open the side menu's "Sign up" row, and pick up the SignUpActivity that starts. The concepts and language tests move to the same pattern, so the shared pieces (startFacebookSdk, the menu-row opener and the JSON post helper on SignInActivityTest, plus the tap-by-label and next-activity helpers on the base case) have to be reachable from here. Building each activity in isolation would be simpler, but it would skip the navigation and the intent wiring that users depend on. I also set robolectric.useRealSpinnerSelection, probably because the form has a spinner (likely a country code) whose selection has to behave for real.

For the guest job, I tap "Continue as guest", expect GuestActivity, give it "Sara Ali" and the number, and tap its guest button. The home should open. The backend customer should have account-type "guest" and first-name "Sara", which means the full name gets split. SessionPrefs should hold that customer's id. That last check matters because otherwise the home could open without a session.

For the new-account job, I fill the form and tap "REGISTER", and I get CodeActivity. Before verification the customer's status must read "unverified". I take the code from backend.lastOtp(MOBILE) rather than hard-coding one, type it into the code field, and tap "Verify number". That should lead to VerifiedActivity and flip the status to "verified", and its "Continue" should land on MainActivity. This replaces the old customer_id-extra assertion with observable backend state, which is what actually matters.

Forgot-password has a precondition: the account must already exist, so I seed it through the post helper first. The SMS log may already hold entries, so I snapshot its size and assert exactly one more message, addressed to MOBILE (the entry starts with the number and a colon). The reset field is called email, but I type "+" plus the number, because the reset works by phone here. After "SUBMIT" the network call and the confirmation dialog both finish asynchronously. So I wait until both the SMS arrives and ShadowDialog has a latest dialog; waiting on only one would race. Tapping "OK" should finish the screen, and I check isFinishing.

Tapping by visible label ties the tests to the English strings, but it reads like the user's actions, and the language test already depends on localized labels. The class comment and each test's comment should name the job and state the outcome, so a failure points at a user-visible behaviour rather than an implementation detail.